The weather-display code in MainActivity shows and hides its sections with bare integers: 0 for shown and 8 for hidden. This covers the fog label, the rain and snow layouts and their 1h/3h lines, the ground-level pressure layout, and the final content, clouds and current layouts. Anyone reading the code has to remember what those numbers mean, and it is easy to misread them or mistype one. I want every one of these visibility calls to use the named View constants, so the intent is obvious. On-screen behaviour must stay exactly the same.

The method that fills the UI from the weather JSON response sets visibility in many places using raw integers. When visibility data is present, `fogView` gets 0 in one case and 8 in the other. When it is missing, `fogView` gets 8. `rainLayout` and `snowLayout` each get 0 or 8 depending on whether "rain" or "snow" keys exist, and their `rainfall1hView`, `rainfall3hView`, `snowfall1hView` and `snowfall3hView` children do the same based on "1h" and "3h". `groundLevelLayout` follows whether `main` has "grnd_level". At the end of the try block, `contentLayout`, `cloudsLayout` and `currentLayout` are all set to 0 just before `refreshLayout.setRefreshing(false)`.

On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. The problem is only readability. A reader has to know those values by heart, and the nearby code is already dense: long chains of string building with nested Double.valueOf and String.valueOf calls. A mistyped 4 would silently mean INVISIBLE and would keep layout space that GONE collapses. The named constants make each branch's intent plain and let lint check the argument against the annotated visibility type.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no change to which branch sets what. I'm not adding a helper such as a setVisible(view, boolean) wrapper. That would be tidier in places, but it changes the shape of every if/else and makes a purely mechanical cleanup harder to review. The class already implements View.OnClickListener, so `View` is imported and nothing else needs to change for the constants to resolve.

I'm deliberately leaving the existing quirks alone, even though the comments point them out. An unrecognised rain unit leaves `rainfall1hView` visible with stale text, and the same happens with an unknown pressure unit and the ground-level view. Rain and snow both read the "UnitSnowfall" preference. An empty weather array keeps the old description and icon. The content layouts are revealed only if no JSONException occurs before that point. Every one of these depends on the control flow and the preference lookups, not on the integer values, so a constants-only edit keeps them exactly as they are. Fixing them belongs in a separate change.

There are no tricky edge cases in the substitution, because the constants are compile-time ints with the same values. The main risk is missing a literal or mapping one wrongly. I'll check that every 0 in this method became VISIBLE and every 8 became GONE, and that no INVISIBLE crept in. Other parts of MainActivity, or other activities, may still use raw visibility ints. That's worth a look afterwards, but it is outside this edit.

Tests should pin down that behaviour is unchanged. With a response that includes "rain" with only "1h", `rainLayout` and `rainfall1hView` should be VISIBLE and `rainfall3hView` should be GONE. A response without "snow" should leave `snowLayout` GONE. A response without "grnd_level" should hide `groundLevelLayout`. After a successful parse, `contentLayout`, `cloudsLayout` and `currentLayout` should all be VISIBLE. A Robolectric test that feeds canned JSON and asserts getVisibility() on each view would cover this, and it would also catch a future accidental INVISIBLE.